On the intermediary application screen, submitting the form without "other" checked can crash the app when the organization-type list adapter has not been created yet. Submission should go on without crashing, with no organization type selected.

There are two submit paths. In each, when otherCb is checked, organizeType becomes "0". Otherwise it is read from adapter.getType(). The adapter field is probably set only after the organization-type list loads. Before that it is null, so the else branch dereferences null and throws. Both places share the same pattern, so both need the same fix.

The smallest fix is a null check at each read: use adapter.getType() when the adapter exists, and fall back to null otherwise. null fits the existing meaning of "nothing selected," because getType() probably already returns null when nothing is picked. The validation after this still needs a look to confirm that a null organizeType is rejected or handled cleanly rather than sent. Building the adapter eagerly would also avoid the crash, but it would mean reworking how the list loads. A test should submit each form before the list loads and assert there is no crash. It should also check that the checked-"other" path still gives "0".